Many workflow tests start a business record the same way: a signed-in GET to /workflow/start carrying the process key, business key and applicant. Each test rebuilds that request by hand, so the boilerplate repeats across files. Tests should start a process in one short call from the shared test base, and behaviour should stay the same.

FailedOperationTest builds a MockMvc GET to /workflow/start with key, busKey and userId, plus a session from signIn for the same applicant, and it has a static import of get just for that. OverdueNoticeTest, StartTest, ProcessCoreServiceTest, RoleRuleTest, TaskEntrustTest and WorkflowConfigTest each carry the same request. BackFlowTestSupport already wraps it in its own start(businessKey), fixed to backFlow and bkApplicant. I'll put a protected start(process, businessKey, applicant) on WorkflowTestSupport that signs in the applicant and performs the same request, then replace each copy with one call. BackFlowTestSupport's helper can delegate to it with a different argument count, so it stays a plain overload and shouldn't clash.

In this file, get is only used for the start call, so that import goes. WorkflowConfigTest still uses get for getValues, so its import stays. The request is the same as before, with no status assertion added, so the tests should pass as they do now. start calls mvc.perform without catching, so it has to declare throws Exception as mvc.perform does.